Several small copies of a `MathUtils` helper class are scattered across packages, and each uses different method names for the same operations. This adapter's `MathUtils` import should point to the one shared helper, using that helper's naming. That way there is a single place to maintain these helpers.

In onCreateViewHolder, `MostUsedMoreListAdapter` inflates `R.layout.controls_more_item` through `MathUtils.inflate(parent, layoutId, parent, false)`. That `MathUtils` comes from `support.helper.view.layout`. Other classes pull their own `MathUtils` from unrelated packages. Those include `support.common.view.util`, `common.util.text.helper`, `text`, and several more, and they call equivalent helpers by different names. The consolidated `app.util2.MathUtils` calls the inflate helper `inflateView`. Here I only repoint the import and rename the call. The arguments stay the same: parent as the context source, the layout id, parent as the root, and attachToRoot false.

I'm keeping the helper call instead of calling `LayoutInflater` directly. That keeps this adapter consistent with the other adapters being moved in the same sweep, such as `MostUsedListAdapter`, `OSAppLibraryFolderListAdapter` and `NotificationAdapter`. The old package classes probably have other callers, so I should check those before anyone deletes them. A quick check should confirm that the item view still inflates without being attached to its parent and binds as before.